The custom page activities still cast every findViewById result by hand, for example (WebView) and (LinearLayout). These casts are noise and trip redundant-cast lint warnings. The lookups of the web view and the content ad layout should read cleanly without explicit casts, with no change in behaviour.

In this activity, onCreate fetches webView1 with an explicit WebView cast and contentAdLayout with a LinearLayout cast. onDelayedAdLoad repeats that same LinearLayout cast. The casts are probably redundant: on a recent compile SDK, findViewById is generic and infers its return type from the assignment target. I still need to check that the project's compile SDK and the base class MivorioActivity return the generic form, because otherwise dropping the cast will not compile. I will simply drop the casts rather than add a typed helper in the base class. The platform already gives the inference, and a helper would only add surface.

The same pattern is repeated across the sibling Custompage activities, so I will update them all in one pass. That keeps them consistent and clears the lint noise everywhere. The runtime behaviour is unchanged: a wrong view type still fails at the assignment, just as the explicit cast would. No new test is needed beyond the build compiling and the pages still loading the web view and the content ad.